The sync executors' delete-batching methods keep each built ContentProviderOperation in a local called `builder`, even though it holds a finished operation, not a builder. That is misleading to readers. The local should be renamed to describe what it holds, and behaviour must not change.

In deleteRemainingCollectionItems, the loop calls ContentProviderOperation.newDelete on the friend collection URI, adds a selection on friend_collection_content_item_id, and calls build(). The result goes into a variable named `builder`, which is then added to the batch. Because build() has already run, the object is a ContentProviderOperation, not a Builder. The name suggests that more chaining could follow, and that is wrong. SyncFacebookFriends has the same pattern in deleteRemainingFacebookFriends, so I will rename the local to `operation` in both places to keep them consistent. Other sync executors probably use the same idiom and still need a look.

This is a purely local rename. The declaration and both uses change together, so the type, selection, URI and the batch-size check are untouched. Inlining the expression into batch.add would also work, but keeping a named local matches the existing style. Existing sync tests only need to keep passing. No new behaviour needs pinning.